On a shop's goods list, once a spec product is added to the cart and I scroll down, other products that are not in the cart sometimes show that product's count badge on their add button. Only products actually in the cart should show a count, otherwise the menu misreports what has been picked.

In GoodsAdapter's bind code, one branch shows the piv_sel_spec PointImageView, hides ll_count_layout and resets the image to btn_addtocart. It never resets the badge state, though. When a recycled row that last held the spec product, with its count shown, is rebound to a product in this branch, haveMessage is still true from the earlier binding. So the stale count is drawn. The same recycling pattern seems to affect other adapters, such as the empty rule in RedEnvelopeAdapter and the like target in GoodsListAdapter. Those are handled alongside.

The smallest fix is to call setHaveMesage(false) right next to the drawable reset, so that every bind in that branch leaves the badge off. The oddly spelled setter is the one the view already has. The other branch hides the view, so the stale flag there probably cannot be seen. Hiding the button is not an option, because these products still need their add button.

In ShopPageTest, after the spec product is in the cart, I'll go through rows 1 to 7 of goods.rvGoods. For each row I'll assert that piv_sel_spec is not both shown and carrying haveMessage. That needs assertFalse and PointImageView imported.